The request wrapper that exposes the SSO identity fields (sso_username, sso_email, sso_first, sso_last, sso_badge) as headers uses a throwaway name, `x`, for the vector it builds in both `getHeaders` and `getHeaderNames`. That makes the two methods harder to read than they need to be, since the same name holds header values in one place and header names in the other. I want the local names to say what they hold, with no change in behaviour, to match the naming cleanup happening in the filter and user classes.

Right now `getHeaders(key)` creates a `Vector x`. If the key is one of the five sso_ header names and the matching field is non-null, it adds that field and returns `x.elements()`. If the key matches `sso_(username|email|first|last|badge)` but the field is null, it returns the empty enumeration. Any other key goes to the wrapped request. `getHeaderNames` also uses an `x`, copying in the wrapped request's header names through a bodyless `for` loop and then adding each sso_ name whose field is set. The logic is fine; only the name is opaque.

I'll call the vector `values` in `getHeaders` and `names` in `getHeaderNames`, since that is what each one holds. I could also move to generics, `Vector<String>`, or replace the odd `for` loop with a `while`. That would change the raw `Enumeration` signatures or the structure, though, and this pass is meant to be a pure rename like the `request1` to `wrappedRequest` and `ref` to `fields` renames going along with it. So I leave the types, control flow and string literals exactly as they are.

No behaviour changes, so nothing else depends on this. A test should still pin down the current contract. A set field yields exactly one value. An sso_ key with a null field yields an empty enumeration rather than falling through to the wrapped request. Unrelated keys are delegated. `getHeaderNames` returns the underlying names plus only the sso_ names whose fields are non-null.